The welcome screen freezes on launch. The connectivity check before refreshing the push token makes a blocking network request while the screen is being created, so it can stall for several seconds on a slow network. Separately, when a user denies location or phone permission, the app re-prompts in a loop. Denial should instead explain why the permission is needed.

In onCreate, isInternetAvailable() makes a blocking HTTP request on the main thread. The existing comment says it can hold onCreate for up to the connect and read timeouts, 5 s each. Only after that does the FirebaseMessaging token fetch run. I'll move that whole block, the connectivity check plus the token branch, into a plain worker thread, so onCreate goes straight on to the pager setup. A bare Thread keeps the change small. An executor or coroutine-style helper would be tidier, but this is a one-off. The token listener's callbacks probably still run on the main thread, since Task listeners default to it. Whether anything inside them touches views or prefs in a way that assumes ordering with onCreate needs a look. The activity can also finish before the thread completes, which seems harmless here.

The onDenied handlers for location and phone state currently call requestLocationPermission() and requestPhoneStatePermission() again. A user who denies gets prompted forever. I'll have them call showPermissionRationale with a message per permission, and I need to check that helper exists in EasyPermissionActivity. Tests should pin two things. onCreate must return without waiting on the network check. A denial must bring up the rationale exactly once, with no new request.